The main screen cannot show the calendar tab as an ordinary composable. The calendar screen can only be reached through its composer-and-flags entry point. I want the calendar tab callable from Compose code with plain typed arguments, including a Boolean sidebar callback, so the main screen can host it directly.

The existing EventsScreen takes an AuthSession, a Modifier, the account id, the initial folder, the toolbar side, three callbacks, and an explicit Composer and changed-flags Int. The sidebar callback is typed loosely; the restart helper in the compose2 package passes it as (Any?) -> Unit. A regular Compose caller cannot supply the composer and flags itself, so the main screen needs a thin @Composable wrapper. The wrapper takes onOpenSidebar as (Boolean) -> Unit and casts the argument to Boolean before forwarding. It passes currentComposer and 0 for the flags.

The wrapper keeps the name EventsScreen so its Kotlin signature reads naturally. Its parameter list differs from the compiled entry point, but the Compose compiler adds a Composer and an Int to it. The two could then clash on the JVM, so I give the wrapper its own @JvmName, CalendarTab. I still need to check that every call site resolves to the intended overload. A test should pin down that a true or false from the screen reaches the caller's Boolean callback.